Every follow-up test begins by calling `start(null)`. The null argument carries no meaning at these call sites and makes the tests noisier to read. The base-class entry point should be callable with no argument for the common case, and the tests should read cleanly, with no change in what they check.

In this test class, `labItemIsSearchedAndItsResultSavedWithTheRecord` and `recordShowsItsLabItems` both begin with `start(null)` and then seed data with `add(...)` before opening `FollowUpRecordsActivity`. The null is probably an "unused" value for a parameter that `FollowUpTestBase.start` takes. It tells the reader nothing, and it hides whatever the parameter means for the tests that do pass something. I want to call a no-argument `start()` here. The test bodies stay as they are.

That means `FollowUpTestBase` needs a parameterless `start()`. It could be a new overload that hands null on to the existing method, or the parameter could be dropped entirely if no caller really uses it. That needs a look across the other test classes. Any other `start(null)` callers should change the same way so nothing is left mixed. The behaviour has to stay exactly the same, so both tests should pass unchanged afterwards. I won't add new assertions, because this refactor pins down nothing new.